The inventory counting code does not compile. In three places it assigns the result of `getStackInSlot(i).getItem()` to an `ItemStack` variable, but `getItem()` returns an `Item`, not a stack. This breaks the build, so the food counting loops and the full-inventory check cannot run. Each variable should hold the stack that is actually in the slot.

In both food-counting loops, and in `allSlotsFilled`, the code declares an `ItemStack stack` and assigns it `inventoryContainer.getStackInSlot(i).getItem()`. That value is an `Item`, so the assignment is a type error. It also makes the next line, `stack.getItem()`, meaningless. The intent is clear from how `stack` is used afterwards: the loops call `getItem()` on it and check `instanceof ItemFood`, and `allSlotsFilled` null-checks it and reads `getDisplayName()`. So the fix is to drop the trailing `.getItem()` and keep the stack itself. I prefer this over retyping the variable to `Item`, because `getDisplayName()` and the null check in `allSlotsFilled` only make sense on an `ItemStack`. Retyping would also mean rewriting the downstream logic.

I should note an edge case the fix does not address. The loops call `getStackInSlot(i).hasTagCompound()` before any null check, so an empty slot could probably throw there. `allSlotsFilled` does null-check `stack` after the fix. No other files change, but they may have similar `getItem()` slips that need a look. A test should check that `allSlotsFilled` returns false when any slot from 9 up to 44 is empty. It should also check that food stacks with tag compounds are recognised as `ItemFood`.